ResponseCallback still sends its default-case calls for the calc-timeout retry path to the old adsGive class. That logic now belongs with UAvpManagement in the same controlcommon package, and the related callbacks are moving there too. The callback should reach the calc-timeout handlers through UAvpManagement so the retry and response-checking chain keeps working once adsGive no longer serves it.

ResponseCallback is a single class that chooses its behaviour from an operation code. The explicit cases go to KpiSdkHelper. The apply path uses mapItemSourceSecond for code 5. The accept path uses recordResult, and the comment names codes 2 and 4 as explicit. The test path uses shouldRetryStage for code 1. Every other code falls to a default that calls adsGive's applyCalcTimeoutRetry, checkCalcTimeout and isCalcTimeoutRetryable. Other callbacks such as AdCallback are being pointed at UAvpManagement, so the calc-timeout defaults here should follow the same owner. I am changing the import, those three default calls and the accept signature. The KpiSdkHelper cases and the dispatch rules stay as they are. I still need to confirm that UAvpManagement really has static methods with these names that take an AtomicInteger plus an ItemSource, StandardResponse or Throwable, and that they return the right types.

The accept override also has to declare throws Throwable. KpiSdkHelper's recordResponse throws response.generateException() when a response fails and retries remain, and the UAvpManagement handler may throw checked exceptions. Declaring it lets those reach the retry operator, which resubscribes. Consumer2's accept signature probably has to allow this, and that still needs a look. A test should check three things. An unlisted code reaches the UAvpManagement handlers. Codes 2 and 4 still go to recordResult. An exception thrown inside accept propagates rather than being swallowed.